The database setup imports DBFlow's DirectModelNotifier under an opaque alias, d_2, so the model notifier configuration is hard to read and search for. The same kind of cryptic import alias shows up elsewhere in the codebase. Referring to the class by its real name would keep the code clear and grep-friendly.

Right now DatabaseManager imports com.raizlabs.android.dbflow.runtime.DirectModelNotifier as d_2 and builds the config with modelNotifier(d_2.get()). The behaviour is fine. The problem is readability: anyone scanning the builder chain has to go back to the imports to learn what d_2 is. I'll drop the alias and use the plain name, DirectModelNotifier.get(). I'm not inventing a new, nicer alias, because nothing else in this file appears to be called DirectModelNotifier, so there is no clash that would need one.

Before I drop it, I need to confirm that the simple name doesn't shadow another import or local symbol in this file. The same alias cleanup applies in other places, such as InAppReviewManager's Task and ReviewManager imports, so I'll handle those in the same sweep. Nothing changes at runtime, so no new test is needed. A successful compile, plus the existing database initialisation still getting a DirectModelNotifier, is enough.